The comments in AppTest that describe the test layout use "jobs" wording, such as "one test a job" and "The jobs". That framing doesn't say what the tests are for. The class comment and section headers should instead say the first group covers what the app does for the game and the second covers the rules beneath it, matching the README's start.

AppTest is a Robolectric test class split into two groups by comment headers. The first group starts with startOpensMainActivityAndInitialises. The second starts with loginAskedBeforeInitIsMadeOnceInitSucceeds. The class Javadoc says the tests follow the README's start, "one test a job, then the rules that they rest on", and the headers read "The jobs" and "The rules that the jobs rest on". The "job" metaphor is vague. It doesn't tell a reader that the first group describes behaviour seen from the game's side. So I'm rewording the Javadoc and both headers to "what it does for the game" and "the rules beneath".

This is only comments. No test, assertion or helper changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. The README's own wording probably uses similar phrasing and still needs a look so the two stay aligned. I'm not renaming any test methods, because their names already describe behaviour and aren't tied to the "jobs" wording.